Coroutine launches from view models go through a local CoroutineLauncher helper that takes null placeholders and a bitmask of 3 to mean "use defaults". That is hard to read, and the helper is imported under different package names in different files. Launches should call the standard kotlinx.coroutines launch, with the context and start mode written out.

In MenuCallbacks the progress branch sets secondState to true and calls getSeniorFeedbackInfo. It then starts RouletteRotateCoroutine in the view model's scope through CoroutineLauncher.launch, passing null for context and start and a trailing 3. Judging by a comment at another call site, the 3 tells the helper to fill in the default context and start mode. So the actual behaviour is an empty context and the default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a wrapper. That spells out the same defaults, drops the mask, and uses one well-known entry point.

The same pattern exists elsewhere and needs the same swap and import changes: the VIP purchase, lucky bag, login, sign-in, mic dialog and SMS verification launches. Scope, coroutine arguments and return values stay as they are. A test should check that selecting the progress branch still starts the rotation coroutine right away in viewModelScope. It should also check that the coroutine is cancelled when the view model is cleared.